Playing a broadcast in the full-screen player should be reported to the measurement server. The tap that starts the video should send a stream start, and pausing it should send a stream pause, each carrying the broadcast's video id as the stream id. The broadcast screen test walks through playing, pausing and closing the video, but it never checks what reaches the measurement server, so this reporting can break unnoticed. The test should confirm that both events arrive with the right stream id, while leaving the existing playback checks intact.

`videoPlaysFullScreenAndBack` builds `MainActivity`, opens "Avondjournaal van gisteren" from " Uitzendingen" and plays it full screen. It then pauses the video, closes the player from the title bar, and checks that the requested orientation is restored. Nothing ties that flow to measurement. To observe events I point the SDK at the in-process `standin.measurement.MeasurementServer`. I start it on port 0 so it picks a free port, and pass the URL it returns through the `measurement.baseUrl` system property before the activity is built. Because that property and the server would leak into other tests, I wrap the whole body in try/finally. The finally block stops the server and clears the property. I leave the body's indentation alone so the existing assertions stay easy to compare.

There is a catch. The tag SDK drops events while there is no current page. If I go straight from launch to the broadcast, the stream events might be discarded and the test would fail for the wrong reason. So I first tap " Nieuws", wait for a PAGE_VIEW to reach the server, and press back through the `OnBackPressedDispatcher`. Then I carry on with the existing flow from "De eerste sneeuw is gevallen in het noorden". That makes the news list the measurement's current page when the video plays.

Delivery is asynchronous, so I add a `streamEvent(type)` helper that polls `received()`. It looks for a request to "/events" whose JSON body has the given `eventType` and returns the first match. Between passes it idles the main looper and sleeps 50 ms, up to 200 times. If nothing matches, it fails with the number of requests seen, which helps diagnose a missing event. For the stream id I use a small regex helper, `streamId`, instead of a JSONObject lookup. The id may sit in a nested object, and it may be sent as a string or a number. A pattern that matches `"streamId"` anywhere, with optional quotes, handles both cases and returns "" when the key is absent.

After the pause, I assert that there is a STREAM_START and a STREAM_PAUSE, and that both name stream id "2001". "2001" is the broadcast's video id in the test data. Each assertion message includes the raw event body, so a mismatch shows exactly what was sent.